The chart classes call their date helpers (same-minute, same-day, same-slot and day-start checks) through a utility class named DateUtils2. That name is unclear and sits beside DateUtils in the same utils package. We want every chart caller to use DateUtils instead, with identical behaviour, so there is one obvious place for date logic.

In this chart, DateUtils2.isSameMinute decides whether the first slice of the loaded minute data falls in the same minute as the live quote. When it does, headIndex becomes 1 and that slice is skipped, so the minute is not plotted twice. Other chart classes use the same helper class. The slice series classes call isSameDay, isSameMinute, isSameSlot and toDayStart. MinuteVolumeChart calls dayStart, and MultiDayMinuteChart calls toDayStart with a time zone. The goal is to consolidate on DateUtils. I am not rewriting the comparisons inline, because the same helpers are shared across many charts.

The switch is only correct if DateUtils exposes every method these callers use, with the same signatures and semantics. That includes time-zone handling and how minute, slot and day boundaries are defined. I still need to check this in the utils package, and I need to search for any remaining DateUtils2 imports beyond these files. A test should cover several things: a first slice in the same minute as realTime is dropped; a slice one minute apart is kept; and day-start keys are unchanged across a midnight boundary.